On the Borrowing list screen, pulling to refresh does not always update what is shown. If the server answers successfully but none of the returned rows belong on a tab, for example because every loan has since been returned or every e-book has expired, the tab keeps showing the rows from the earlier load. The user sees loans that no longer exist. After any successful refresh, each tab (such as "Book" and "eBook") should show exactly the rows that currently match, and an empty list when none match. The Returned list screen has the same problem.

In each of the four loaders in BorrowingListFragment, the success branch walks mData.getResult() and adds rows that pass the tab's filter to reserveList. Depending on the loader, the filter is an empty getReturning_date() or a status of "on shelf", combined with a type of "book" or "magazine". The only mDataAdapter.notifyDataSetChanged() call on that path sits inside the if, so it runs once per row that is added. When nothing matches, the adapter is never told that the list changed. reserveList is probably cleared earlier in the success branch, and I still need to confirm that. Even if it is, the RecyclerView keeps drawing the old rows, because nothing tells it the backing data is now empty. The non-success branch already clears the list and notifies, so only the success branch is wrong.

The fix is to call notifyDataSetChanged() once, after the loop, in every success branch. That covers the zero-match case. It also stops the redundant per-row refreshes of the whole list. I am not calling notifyItemInserted per row, because the loader rebuilds the whole list on each pass and a single full notify is the honest signal for that. ReturnedListFragment repeats the same in-loop notify in its four loaders, and those need the same change.

A test should open Borrowing list from the menu and load the initial rows. It should then change the server data so that no row qualifies: give every unreturned loan a returning_date and set every shelf item's expiration_date in the past. Then it should pull to refresh on both the "Book" and "eBook" tabs and assert that each tab shows no rows.